Presenters across the app import the generated RxHttp request builder under the alias HttpClient. The alias hides which library is being called and makes usages harder to search for or compare. Calls should use the builder under its real name, with unchanged request behaviour.

Right now AiWordsHistoryPresenter imports rxhttp.wrapper.param.RxHttp as HttpClient. Its loadPage call builds a GET to the history page endpoint with page and a limit of 10, then converts with toObservableResponseBasePagingBean. The same alias appears in many other presenters and in RemoveLogoActivity. Someone reading HttpClient.get cannot tell it is RxHttp without checking the imports, and a search for RxHttp usages misses these call sites. I am dropping the alias rather than moving it into a shared typealias. A shared alias would keep the indirection and add another name to track.

This is only a rename. The path, the parameters, the converter and the lifecycle binding all stay the same, so behaviour should not change. What matters is that every file importing the alias is updated in the same pass, because any file left with its HttpClient import and references will still compile. It is probably enough to check that the project builds and that no HttpClient references to RxHttp remain. No new test is needed.